The screen lambdas hold the results of the column and row measure-policy factories in locals typed as the concrete layout policy class. That class is meant to stay an internal detail of the layout package. Several other composable files have the same pattern, including the login, referral dialog and VIP dialog code.

The call sites only pass these policies on to layout, so they should depend on the general Compose measure-policy abstraction instead. That way the layout package can change or hide its concrete policy type without breaking these screens. Behaviour and composition group structure must stay exactly the same.

Today ScreenLambda has six places that build a row or column measure policy. Each one calls layout.Columns.columnMeasurePolicy or layout.Rows.rowMeasurePolicy with an arrangement, an alignment, the composerImpl and a flags value (54 or 48). It stores the result in a local typed as layout.RowColumnMeasurePolicy. The policy is then only handed on to the layout node setup that follows the startReplaceableGroup(-1323940314) call. Nothing there seems to need members specific to the concrete class, though I should confirm that by reading each use before I narrow the type.

The need is coupling. Naming RowColumnMeasurePolicy ties every screen to the layout package's concrete implementation. The sibling files show the same problem under different names: LoginScreenContent uses layoutscope.MeasurePolicy and layoutscope.LinearMeasurePolicy, ReferralDialogLambda uses LinearMeasurePolicy, and VipDialogComposables uses RowColumnMeasurePolicy. Those concrete names are moving or being unified. Any caller that spells one out breaks when it changes. The stable contract is androidx.compose.ui.layout.MeasurePolicy, which the factories presumably return or implement.

I will import androidx.compose.ui.layout.MeasurePolicy and retype each local to it. One alternative is to keep the concrete type and update its name per file. That just repeats the coupling. Another is to change the factories' return types first. Those live elsewhere and may already be changing alongside this work. Still, I need to check that columnMeasurePolicy and rowMeasurePolicy still return something assignable to MeasurePolicy after the wider change, or these assignments will not compile.

The group keys need care. The comment near the first site warns that startReplaceableGroup keys such as -483455358, 693286680 and -1323940314 must stay stable across compositions. Retyping a local does not touch them, so I will leave every key, flag and argument as it is. Only the declared type of the six locals changes: columnPolicy and innerPolicy in two blocks, and rowPolicy in two more. Since the object is the same and only the static type widens, runtime behaviour is unchanged. One edge case: if a later line calls a member that only RowColumnMeasurePolicy has, widening the type will surface as a compile error. That is the signal to look at the use rather than cast it back.

Other work travels with this. In files where the concrete import becomes unused, such as ReferralDialogLambda and VipDialogComposables, the import must go, and MeasurePolicy must be imported wherever it is not already. LoginScreenContent gets the same retyping for its box, column and row policies. Other composables in the project that declare these policy types probably need the same sweep; a search for RowColumnMeasurePolicy and LinearMeasurePolicy will find them.

For testing, a compile check is the main guard. A composition test should also render each affected screen lambda branch, including the daily bonus column, the requirement row and the bank card row. It should assert that the layout tree is unchanged: child order, weighted inner column sizing at 0.8f, and alignment. It should also confirm that recomposition does not fail group matching, which would expose any accidental change to the start and end group pairing.